When AVM's enumeration search tries the other literals of an attribute and none beats the one it already had, the attribute is left on whatever literal was tried last. Its fitness no longer matches either. The object should keep its original literal and fitness.

The enumeration method reads `prevVal` from `svt` and walks the literals, skipping the current one. It reads `current_fitness` from `ind.fitness_value` afresh on every iteration. Each trial probably sets the attribute and re-evaluates the individual. If so, each later literal is compared against the fitness the previous trial left behind, not against the starting point. When the loop runs out, the method simply returns false. The attribute stays on the last tried literal, and `ind.fitness_value` reflects that trial, so a non-improving step quietly moves the individual.

I will read `current_fitness` once, before the loop, so every literal is measured against the original. After the loop, I will put `prevVal` back with `setValue` and reset `ind.fitness_value`. The early return paths inside the loop still need a look to see which of them already restore state. If an enumeration has a single literal, nothing is tried, and the restore is harmless.

A test should use an enum attribute whose alternatives cannot improve the fitness. After the call, it should check that the method returns false, the value equals the original literal, and the fitness is unchanged.